Infinite scrolling loads the next page too late. The "near the end" check looks at where the top of the viewport sits instead of its bottom. On tall screens, or when items are short, the end of the list can be fully visible and still no more items load. Paging should start as soon as the last items come into view.

In HandlePaginationEffects the derived condition reads the index of the first visible item and compares it to a threshold. The threshold is totalItems - 3, or totalItems - 1 when there are 3 or fewer items. The first visible index only climbs once the top of the viewport scrolls past items. When many rows fit on screen, the user can already be looking at the final item while the first visible index is still below the threshold. Sometimes the list can't scroll far enough to ever reach it, so loading never triggers. The fix is to use visibleItemsInfo.lastOrNull()?.index, since what matters is how close the bottom edge of the viewport is to the end. I keep the threshold and the totalItems > 0 and visibleItemsCount > 0 guards as they are. The comment needs to say "last visible index".

The credit-list bottom observer has the same first-versus-last mistake, so I am fixing it the same way, comment included. Edge cases: an empty list still gives false, and a short list that fits entirely on screen now triggers right away, which is what we want. A test should lay out a short list in a tall viewport and check that the load callback fires without any scrolling. It should also check that distinctUntilChanged keeps the callback from firing repeatedly.